Browsing radio channels by province returns nothing useful because the province request (command 514) sends its id under a parameter name the server does not read. It should send the id under the name the server expects, "RegionId", so the province listing works again.

Right now requestData picks a command by requestType. The class address sends 506 with "ClassId". The province address sends 514 with "provinceId" and the current pageIndex. Both take the value from the "id" intent extra. The server probably keys the province lookup on "RegionId", so the id it gets under "provinceId" is ignored. I am renaming that one key and updating the comment above the branch to match. I am not touching the "id" extra, because callers still pass it under that name, and the 506 branch keeps "ClassId" unchanged. This is part of a wider pass correcting parameter names in other screens, such as "AlbumId", "Keyword"/"keyword" and "audioId"/"audioid", so I am not adding a shared constant or a mapping layer here.

The key is case-sensitive, so the capital R matters. A test should build the 514 bundle from a known id and page and assert that "RegionId" carries the id, "pageIndex" carries the page, and "provinceId" is absent.